The drawable resource providers wrap their single ResourceItem with a project helper, ListFactory2.singletonSet, and one provider uses ListFactory2.of instead. Each provider should build its one-element set with the standard library directly, so all the country-flag drawables are built the same way and the code is easier to read.

In this provider, kind 0 returns a NamedGroup keyed "drawable:gg". It holds one ResourceItem for DefaultLocale.DefaultLocale, pointing at the gg.png path with -1L for both numeric fields. The set is built through ListFactory2.singletonSet. Every other kind returns Unit.INSTANCE. I plan to swap the wrapper for java.util.Collections.singleton and leave the key, path, locale and -1 values as they are. I'm using the fully qualified name so no import has to change. Collections.singleton returns an immutable one-element Set. NamedGroup probably accepts any Set, but I should confirm that its parameter type is compatible.

The same edit applies to the sibling providers: na, np, il, ne, ba, bz, ht, vu, mx, hn, fj and tk. fj currently uses ListFactory2.of. The kind, label and switch branches and the formatter paths stay untouched. Once no caller uses ListFactory2.singletonSet or ListFactory2.of, they may be unused, and that still needs a look. A test should check that kind 0 returns a group keyed "drawable:gg" holding exactly one item with the gg.png path and -1L, -1L. It should also check that any other kind still returns Unit.INSTANCE.